The start command that runs MainActivity under Robolectric, prints its screen texts and saves target/screens/home.png shows an incomplete home screen. Nothing answers the app's catalog requests, and the media-browser service is never bound. The command should show the home screen as the app really looks, with catalog content loaded and the media connection in place, and it should shut down cleanly afterwards.

Today Start.start builds MainActivity, idles the main looper through AppHost.idle, prints the texts and takes the screenshot. Nothing stands behind the network, so catalog requests go nowhere, and the app's MediaBrowser probably never connects because Robolectric does not bind services by itself. AppHost is shared by the start command and the tests, so I set up the environment there and not inline in Start. startCatalog starts the local CatalogServer and swaps VolleyClient.instance for one whose stack reaches that server. bindMediaService registers MediaPlayerService's binder for the browser intent, the way Android would.

Order matters. Both calls must come before setup(), or the activity's first requests and its bind attempt happen with nothing behind them. The catalog has to be stopped after the controller is destroyed, so the server does not outlive the run. Responses arrive on other threads, so AppHost.idle runs 20 steps instead of 10. A test should check that the app lands on homeFragment and that mediaBrowser is connected, and it should stop the catalog in @After.